The record classes that RecordDocument holds have vague, positional names: OptionalRecord, InfoRecord, SectionOneRecord. Nothing in those names says what each record contains, so anyone reading or extending the parser has to trace through the code to learn what it is for. Rename these types so each name describes its content. Reading and writing must behave exactly as before.

RecordDocument keeps a header, an optional record, an object name record, an info record and a fixed sequence of section records. The optional record is read only when `RecordIo.peekTag` returns 0x47. The names OptionalRecord, InfoRecord and SectionOneRecord describe where each record sits or whether it is present, not what it holds. Going by what they contain, the 0x47 record is a Unicode name, the info record carries two names, and section one is a project reference. So I am renaming them to UnicodeNameRecord, DualNameRecord and ProjectRefRecord. SectionTwoRecord is not in this set and keeps its name. The field names and the `getSectionOne` accessor stay as they are, so callers don't change beyond the return type. Renaming the fields too would widen the change with no benefit to behaviour.

The class files themselves need renaming, and every other reference to them needs updating. Tests that build or check these records probably name the old types. There is no behaviour change. The read order, the 0x47 check and the version-based constructors all stay the same. A round-trip test, with and without the 0x47 record present, should confirm that output still reads back identically.